The common request parameters in this passport module's BaseApiImpl are still built from the module's own DeviceInfo helper. Another copy of BaseApiImpl, ForceUpdateManager and ConfigManager already read device and package details from DensityUtils2. I want this class to use the same utility so that every API call reports device ID, MAC, screen size, app version and package name from one source and in one way.

Today buildCommonMapParams asks pass.uniform.custom.util.DeviceInfo for the device ID, MAC address, screen width and height, app version and package name, then runs the MAC through a colon-separated hex-pair pattern before using it. Elsewhere the shared DensityUtils2 serves the same purpose. Two helpers reading the same facts can drift apart, so I am moving this class onto DensityUtils2. Its numbered accessors (getMacAddress3, getPackageInfo3, getDisplayMetrics3) are being renamed to plain names across the utility and its callers, so the call sites here should use those plain names. The version comes from getAppVersionName, which is DensityUtils2's name for it. I keep the pattern check and the rest of the method as they are.

The fallbacks need care because they may differ from DeviceInfo's, and I still need to check what DeviceInfo returned. DensityUtils2's MAC getter falls back to "02:00:00:00:00:00", and that string matches the hex-pair pattern, so it passes the check rather than being dropped. getAppVersionName returns null when package info cannot be read. getPackageName falls back to "com.example.app". The screen getters return 0 for a null context. I should confirm how a null appVersion flows into the params map and the encoding step. Once nothing else uses the old DeviceInfo import, it can probably go. A test should pin down the built map for a normal context, for a well-formed MAC, for a malformed MAC that is rejected, and for unreadable package info.